Tapping the terms link in the sign-up onboarding sheet opens the in-app browser even with no network connection, so users land on a page that cannot load. The terms link should only open the browser when the device is online, matching how the privacy-policy link should behave.

Right now TermsClickListener builds a bundle holding the terms URL from R.string.tnc_url under "DEEP_LINKING_TARGET". It dismisses the bottom sheet with dismissAllowingStateLoss, takes the context from requireContext, and starts BrowserActivity through ActivityLauncher.start. Nothing checks connectivity, so offline users get an empty browser screen. The policy link in FragmentSwitchClickListener has the same gap, because it builds an Intent and calls startActivity directly. I'll move both onto ActivityUtils.startActivityIfOnline. The existing bundle goes through it unchanged. I'd rather use the shared helper than add a connectivity check inside each listener, so the online rule lives in one place.

One edge case: the sheet is still dismissed before the launch. When offline, the sheet closes and the browser does not open. Whatever feedback the helper gives, probably a toast, still needs a look. A test should check that BrowserActivity starts with the terms URL extra when online and does not start when offline.